The wear module is full of bare magic numbers: the device type is compared against 1 and 2, the "no temperature" placeholder is 888 for the main readings and 88 for the booster, and API level 23 appears as a raw integer. Readers have to rely on scattered comments such as "device type 2 is the Volcano" to know what these mean. We want these values referred to by name everywhere they are used, with behaviour left exactly as it is, so the code is easier to read and the values cannot drift between files.

In the temperature fragment, several literals carry meaning that the code never states. When the view is set up, `WearHelper.getDeviceType() == 2` decides whether the battery status image is hidden, and the only hint that 2 means the Volcano lives in comments in other classes. The speech recognizer intent sets `EXTRA_PREFER_OFFLINE` only when `SDK_INT >= 23`. The unit-switch code and the setters for target and current temperature all use 888 as the "no value" placeholder, which shows up eight times in the conversion path and twice more as the fallback for a null or empty string.

The cause is not a behaviour bug. The same facts are simply written as numbers in many places. Device type 2 is compared in this fragment, the booster fragment, `NavigationActivity`, `SettingsFragment` and `MainActivity`, and `getDeviceType` falls back to 1 while `ListenerService` compares the stored type to 1. If one copy is mistyped or changed, nothing ties it to the others. The same risk applies to the 888 and 88 placeholders that the fragments check for by string matching.

I plan to refer to the device types through `Konstanten`, which already holds `PREF_KEY_CURRENT_TYPE`, so `TYPE_VOLCANO_HY` and `TYPE_CRAFTY1` belong there with the other app-wide keys. The placeholders are about how `TemperatureHelper` formats and converts values, so `NO_VALUE_T` and `NO_VALUE_BOOSTER_T` belong on that class, next to `convertTemperature` and `setTemperatureText`. For the API level, `Build.VERSION_CODES.M` already exists and equals 23, so I will use it rather than add a constant of my own. In `MainActivity`, the Play Store status cases 0, 1 and 2 can likewise use the `PlayStoreAvailability` constants. I need to check that they map exactly to error-unknown, available and unavailable, as the existing messages suggest. I considered removing only the comments, but the literals are the real problem, and a named constant makes those comments unnecessary.

The values must stay the same for the change to be a pure refactor: `TYPE_VOLCANO_HY` has to be 2, `TYPE_CRAFTY1` 1, `NO_VALUE_T` 888 and `NO_VALUE_BOOSTER_T` 88. The device type comes from a string the phone sends, parsed by `Integer.valueOf`, so the constants must match what the handheld side sends. The stored preference read in `ListenerService` must also keep meaning 1 for the Crafty. The placeholder checks keep their exact forms: `startsWith` in this fragment, `contains` and `equals` in the booster fragment, and the `> NO_VALUE_T` clamp after conversion. I will not tighten any of them here. Because the checks compare strings built with `String.valueOf`, the constant has to be an int, so the text stays "888".

Because I am adding imports to several files, I also need to make sure `Konstanten` is visible from the wear module. `ListenerService` already uses it, so it probably is. I will also look for any remaining bare 2, 888 or 88 in other wear classes that carry the same meaning, so the change does not stop halfway.

A test should fix the constant values to 2, 1, 888 and 88, since everything depends on them. It should check that `getDeviceType()` still returns the Crafty type when nothing is stored, and that switching units on a reading of 888 leaves it at 888 while a real value is converted. A check that the battery image is hidden only for the Volcano type would cover the device type comparison in this fragment.